On the device tab, once a band is connected, the device card shows the name, MAC address and connection state as dark text over the card's placeholder background. Nothing checks that this text stays readable against that background. The connected-device test should fail if the card background and the text colour ever stop contrasting enough to read.

The connected-band test in DeviceTabTest already waits for the battery to read "76%". It then checks the text of the name, MAC address and connection-state views. It never looks at how that text is drawn over ll_device_area, so a theme or drawable change that left dark text on a dark card would still pass. I will read the card's fill colour from its background, which I expect to be a GradientDrawable, and take its default colour. I compare that with the current text colour of tv_device_mac_addr using ColorUtils.calculateContrast, and require a ratio above 3.

I prefer a contrast threshold to asserting exact colour values, because it keeps the test stable if the palette shifts slightly while still catching the readability failure. The cast to GradientDrawable assumes the background is a shape drawable; if it is something else the test fails loudly, which is acceptable. The assertion belongs right after the text checks, while the card shows the connected state. The only other change is two imports: GradientDrawable and ColorUtils.